The dialog listener that runs a callback when a dialog is cancelled has the unclear name CancelDialogListener2. The name says nothing about what sets it apart. It should be renamed to say that it fires only on cancel and not on a plain dismiss. Every caller, including the notice dialog in HomeFragment, has to keep working.

The listener is a DialogInterface.OnCancelListener that invokes its callback from onCancel. Its own doc comment says a plain dismiss() does not trigger it. The "2" suffix tells a reader nothing about this. That matters in HomeFragment: the notice dialog wires the OK button to NoticeCancelListener and the cancel button to NoticeDismissListener, and it also hands shownMarker to this listener through setOnCancelListener. With those names side by side, it is easy to assume the callback also runs on dismissal.

I'll rename the class to RunOnCancelListener and keep its constructor and behaviour exactly the same, so only the name changes. The HomeFragment import and the setOnCancelListener call need updating. Other uses of CancelDialogListener2 elsewhere in the project probably exist and still need a search. No logic changes, so the check is that everything compiles. A test could confirm that cancelling the dialog runs shownMarker and that dismiss() does not.